The red-bag turntable's `loadItems` and `loadPrizes` return read-only `List<String>`. The turntable screen needs to edit these lists in place, adding, removing or reordering entries, without copying them first. The loaded lists should come back mutable so that callers can change them directly.

Today `RedBagTurnTableViewModel.loadItems` and `loadPrizes` each read a JSON string from `MmkvCache` under an enciphered key. When that string is not blank they build a list from it, and they declare `List<String>` as the return type. Callers that want to edit the entries therefore have to call `toMutableList()` or cast. Editing through the cast would fail at runtime if the value is ever a truly immutable list, such as an empty-list default. Widening the declared type to `MutableList<String>` is simplest. The function bodies probably already produce mutable instances, but I still need to check both branches, the parsed JSON and any fallback default. A `listOf` or `emptyList` fallback would not compile against the new type and must become `mutableListOf`.

The turntable view is probably the caller, and any call sites that copy or cast should drop that step. Other views are being reworked at the same time, for example `BlindBoxView`, so the whole project needs to compile together. A test should check that each function returns a list you can add to and remove from, both when the cache is blank and when it holds JSON.